The player controller's methods for picking the audio and subtitle streams have vague names, `setMode` and `setTargetState`, with parameters `mode`, `index` and `enabled`. The menus and the play-item listener that call them are hard to read as a result. These methods and their parameters should have names that say what they select, with behaviour unchanged.

In `PlayerController`, `setMode(int mode)` only forwards to `mainView.setAudioStream`. `setTargetState(int index, boolean enabled)` calls `mainView.setSubtitleStream` and then `mainView.setFlagged`. Nothing in either name tells a reader of the list menu that it is choosing a subtitle track. I am renaming them to `setAudioStream(int stream)` and `setSubtitles(int stream, boolean showing)`, so the names match the view calls they wrap. The bodies stay as they are.

Every caller has to move along with the rename. Here the list menu calls `setTargetState` in three places: one when the subtitle streams are reloaded, and two in the if/else that checks whether focus is on the last item. `AudioMenu` and `PlayItemActivationListener` also call the old names. I am not keeping the old methods as deprecated aliases, because that would leave two names for the same thing. Other code may still use `setMode` or `setTargetState`, so I need to search the whole project, and the compiler will catch any I miss. No test needs to change beyond building and confirming that stream selection behaves as before.